If the vehicle list arrives before the Google map is ready, the tracking screen crashes when it selects the first vehicle, because the map does not exist yet. The app should instead keep the chosen vehicle and follow it once the map comes up.

Right now, when a vehicle is selected, the listener sets the map fragment's trackedDevice. It then calls googleMap!!.clear() and restarts live tracking with stopLiveTracking and startLiveTracking. If the vehicle list loads quickly, which can happen right after create and before onMapReady, googleMap is still null and the !! throws. The assignment to trackedDevice is safe at any point, so the only thing that has to change is the map work that comes after it.

I'll keep setting trackedDevice unconditionally and guard only the clear and the tracking restart behind a non-null googleMap. I'm relying on onMapReady picking up whatever trackedDevice is set at that point; that probably holds, but I should confirm it. A test should create the activity without starting it, wait until trackedDevice is set while getGoogleMap() is still null, then resume and check that the map callback centres on the reported position.